The key handler on the TV next-playback screen compares the key code against a bare 3 and takes a parameter named just "i". It is hard to see which remote key stops playback. The handler should say plainly that the home key does it, with no change in behaviour.

Today handleKey(int i) calls getViewModel().stopPlayback() when i equals 3, and it always returns false so the caller keeps handling the key. The doc comment only says "the value 3", and nothing in the code explains what 3 means. Android's KeyEvent.KEYCODE_HOME has the value 3, so I can compare against that constant and rename the parameter to keyCode. The compiled check stays identical, and the intent becomes readable. I am making the same kind of cleanup in other TV fragments: the search key handler, the recognizer result code and the playback error type.

The behaviour must not change. The method still returns false for every key, and only the home key triggers stopPlayback. I need to import android.view.KeyEvent and reword the comment to name the home key. Because this is purely a readability change, a test would just confirm that the home key code calls stopPlayback, other codes do not, and the return is always false.